The keyboard helper is called under too many names: show and hide variants, a separate delayed variant, a focus-and-show variant, and even a one-letter one. Callers should use one consistent show/hide pair, with an optional delay, so keyboard handling reads the same everywhere and is easier to maintain.

Here PhoneLoginFragment calls KeyboardUtil in three places. It shows the keyboard on the vcode field after the server accepts the code request and the countdown starts. It shows or hides it on the phone field when visibility changes. It hides it on vcode right after the login request is launched. All three use showSoftInput or hideSoftInput. Elsewhere the same job goes through showSoftInputDelayed, focusAndShowSoftInput, a delay overload of showSoftInput and an unclear method named h. Since KeyboardUtil is being reduced to showKeyboard and hideKeyboard, with an optional delay argument, every caller has to switch. Leaving old aliases in place would keep the split alive. In this file the change is only the method name. The context or activity argument and the target view stay exactly as they are, so timing relative to startCount and the login launch does not change.

One thing still needs a look. PhoneCertFragment moves from focusAndShowSoftInput to showKeyboard, so I need to confirm whether showKeyboard requests focus itself. If it does not, callers that relied on that would lose it. PhoneCertFragment also needs the ViewUtil import moved to the utils package. A test should check three things: the keyboard opens on vcode after a successful send, it toggles with visibility on phone, and it closes right after login is launched.